The paged-list base class is named BaseListActivity2, but it is used as the base for fragments such as PreferentialFragment, RankingFragment and RecommendFragment. The misleading name confuses readers. Its name, and every reference to it, should say it is a fragment base, with list behaviour unchanged.

The base class for paged lists handles two things. Pull-to-refresh restarts at page 1, and scrolling to the bottom loads the next page. Its helpers, FragmentPtrHandler, ScrollLoadCallback and ListRefreshCallback, each hold a field named activity and reach into it for loadingMore, page, loadData, listView and ptrLayout. The subclasses are fragments, so both the class name and the field name are wrong. I'll rename the class to BaseListFragment and have it extend PageTrackingFragment. I'll also rename each helper's field and constructor parameter to fragment so they read consistently.

The logic must not change. onRefreshBegin still sets loadingMore before page = 1 and loadData, so a scroll cannot start a load-more at the same moment. Other code has to follow the rename: the imports and extends clauses in the three fragments, the instanceof check in the failure handler that decides whether to pass the network error on, and HomeFeedTest's page helper and casts. The existing feed tests should keep passing after the rename.